An answer's JSON does not keep its fields when the answer player reads it. The id, upvote count, comment count, video URL and external link are sent and read under snake_case names, but Gson looks for camelCase names. The player then gets empty or zero values. These fields should map both ways.

AnswerBean declares answerId, upvoteCount and commentCount as plain camelCase fields. Gson therefore reads and writes them under those exact names. The answer models in AnswerResponseModelNew and WorkSpaceQuestionsResponseModel do the same for videoUrl and externalLink. An answer's JSON is passed around as "answer_details" and handed by FeedDetailAnswersAdapter to the answer player. The player probably reads it as QuestionsEntity, keyed on answer_id, video_url and external_link. When the names don't match, Gson silently leaves those fields null or zero instead of failing.

I'd rather annotate the fields with @SerializedName than rename them to snake_case, so the getters and callers stay untouched. The annotation also applies to serialization, so every model that shares this JSON has to change together. Otherwise the bundle round-trip through EditQuestionScreenController breaks. A test should serialize an answer and check the snake_case keys, then parse snake_case JSON back and confirm the id, counts, video URL and link are kept.